HockeyCanvas, the main game canvas, is full of noisy, redundant constructs that make it hard to read and maintain. Array increments go through throwaway local aliases and index constants. Calls to Thread.currentThread() sit before every static Thread.sleep and do nothing. Byte casts are nested inside an outer cast that already narrows the value. Sprite images are loaded into single-use locals. I want this code cleaned up so each statement says plainly what it does. Gameplay, scoring, stats, timing and image loading must behave exactly as they do now. The same tidying is happening across the other game classes.

The canvas updates its integer arrays in a roundabout way. In the simulated stats for a finished period it fetches this.statTable[j] into a final local, stores a constant column index such as 2, 3 or 4 in another final local, and then applies += through those locals. The overtime branch for period 4 does the same for columns 2 and 3. The stat-recording helper copies a row into a local before incrementing column n2, guarded by this.running. The goal routine has four branches, chosen by period parity and firstTeam, and each copies this.score into a local and increments index 0 or 1 through it. None of these aliases are used again, so they only hide which cell is being changed.

There are a few other patterns of the same kind. Before each Thread.sleep, whether 1000L or 25L, there is a bare Thread.currentThread() call whose result is thrown away. Since sleep is static, that call has no effect. In the menu key handling for n2 == 1 and n2 == 6, each computed arm of the ternary is cast to byte even though the whole expression is already wrapped in a (byte) cast. The image loader assigns each Image.createImage result to a local img or img2 and then stores it into playerImages or goalieImages.

My plan is to rewrite each of these in its direct form. statTable[j][2] += ... stays a single compound assignment on the real element. ++this.score[0] replaces the alias-and-increment. The redundant Thread.currentThread() calls go, and the inner casts go. The createImage calls are assigned straight into the array slots. I could add a small helper for "increment a score slot", but the four goal branches differ in which index they touch and how sideFlag is set, and a helper would add indirection for no gain. The direct element update is the clearest form.

The semantics need some care. A compound assignment on an array element evaluates the array reference and the index once, just as the alias form does, so the result is identical. The random draws are made in the same order, because the += statements keep their sequence: column 2, then 3, then 4. That keeps the simulated stats reproducible for a given Random state. For the menu selection, the ternary arms are ints once the inner casts are gone, but the outer (byte) cast narrows the result the same way. The values are bounded by 0 and menuItems[menuSet].length - 1, so nothing changes there. The image loads keep their order, team1 before team2 per suffix, inside the same try/catch. A failing load still leaves the earlier images in place and skips the remaining ones. The sleeps keep their durations and their empty catch blocks.

The other classes get the same treatment. That means dead locals and the "released = null" assignments before System.gc() in the MIDlet, the unused clamp computation in Robot.getScreenX, a stray double semicolon in Shooter, and redundant (int) casts on int arithmetic in Trig. Nothing else in this file needs to change, because no signatures or fields are touched.

For verification, a test should pin down behaviour rather than structure. With a seeded Random, the period-end stats should produce the same statTable and score values as before. The stat-recording helper should increment statTable[n][n2] only while running. The goal routine should bump the expected score slot and set sideFlag as before for each combination of period parity, firstTeam and homeFirst. Menu up and down should clamp at 0 and at the last item.